The results screen for past quizzes, along with several sibling activities, carries clutter that makes the code harder to read and produces compiler and IDE warnings. Results of findViewById are cast even though it already returns the right type. Accesses to the shared database helper are cast repeatedly. A local ad counter is read from the application class and then never used. Some imports are no longer needed. I want these activities tidied so they read cleanly and build without these warnings. How they behave must not change: same query, same list, same ad load, same database close.

Today onCreate in LearnResultActivity logs the analytics event and reads an adCounter from MyApplication.DEFAULT_CODE that nothing uses. It loads an interstitial with ActivityFieldBinder(this, 5), then gets the shared DatabaseHelper. It opens the database by casting openHelper to AppDatabaseHelper and calling getWritableDatabase. It casts database to SQLiteDatabase to run "select * from tbl_quiz_result", fills the list of NoteBackup rows, and closes the database through another cast. The dialog's cancel button and the recycler view are also cast explicitly. None of these casts adds anything, because findViewById is generic, and the same holds for the helper casts once the helper's fields carry their concrete types.

So the job is to drop the redundant casts, the dead adCounter local, and the imports that only served them (MyApplication and AppDatabaseHelper here). The catch is the database casts. They can only go if DatabaseHelper declares openHelper with a type that exposes getWritableDatabase and declares database as SQLiteDatabase. I need to check that declaration and tighten it if it is looser, instead of keeping casts at every call site. The same pattern appears in DefendActivity, DefendDetailActivity and LearnQuizActivity, and probably elsewhere, so I'll sweep those together to keep them consistent. DefendDetailActivity still imports AppDatabaseHelper, so I should check whether anything there still uses it.

The behaviour has to stay identical. The query stays unordered. The database is still closed after loading, so the delete listener must still reopen it before writing. The ad-unit call and its binder argument stay as they are. Nothing here is logic, so the main check is that the project compiles with the stricter field types. A smoke test should open the results screen with rows and with an empty table, confirm the list or the empty text appears, and confirm that deleting an entry still works after the close.